Every activity that shows a banner repeats the same branch to pick between the AdMob banner and the StartApp banner. These copies can drift apart. The banner choice should be made in one shared place so each screen behaves the same, and changing it later means one edit.

In TestActivity's onCreate, as in the learning, listening, writing and settings screens, the code asks adHelper.isStartAppEnabled(). If StartApp is on, it hides adView and gives startAppBanner its listener. If not, it hides startAppBanner, sets the AdMob listener and calls loadAd with adHelper.adRequest. Each screen differs only in which listener objects it passes. That duplication is the whole problem. I move the branch into AdHelper as a method that takes the AdView, its AdListener, the Banner and its BannerListener. The method reads startAppEnabled and adRequest directly, so callers no longer need either.

Each activity still builds its own listener instances, such as TestLayoutTransition and TestBannerListener for TestActivity. So the per-screen layout behaviour stays with the activity, and only the selection logic moves. I keep isStartAppEnabled because other code may still call it. That needs a look before anyone removes it. AdHelper now needs imports for View, AdView, AdListener, Banner and BannerListener. A test should check both paths. With StartApp on, adView is GONE and no loadAd happens. With it off, startAppBanner is GONE and loadAd gets the shared request.